The notification screen's popup method is misleading. Its comment says it shows an address, though the dialog it opens shows a notification. Its parameter is copied into a needless final local, and the Close listener uses generated names like arg0 and arg1. I want it to read honestly and idiomatically without changing behaviour.

Right now showPop_up in Fragment_Notification takes a ReportList_RowItems named v and copies it into a final local vo. The dialog body then reads from vo, using getUsername as the title and getUseradddress as the message, both trimmed. The copy probably dates from when anonymous classes could only capture explicitly final variables. It adds nothing here because vo is never reassigned. The comment above the method still says it shows the address, which no longer matches what this screen is for.

I'll rename the parameter itself to vo so the body keeps working unchanged, and drop the extra local. I'll reword the comment to say it shows the notification. I'll also rename the Close listener's arguments to dialog and which, matching DialogInterface.OnClickListener's own naming. The listener still just dismisses the dialog. This matches the onClick(View v) renames going into other screens. Nothing about the dialog's content or behaviour changes, so all a test needs to confirm is that the popup still shows the same title and message and that Close still dismisses it.